The library options page has no way to run the artwork update over the whole library again. After an update finishes with some failed games, is cancelled, or fails, the user cannot easily restart it. They need a row on the options page that starts the update again.

The options page builds its rows from composables like NovaRow, with actions coming from NovaLibraryOptionsActions. That actions object already carries onStartArtwork, which starts the artwork library update. The UI state now has Complete, Cancelled and Failed variants, and Complete's summary names the failed games. So the user needs a row that starts the whole run again. I add a composable that renders NovaRow with the string nova_artwork_library_update_retry_all and calls actions.onStartArtwork on click. The string resource still needs to exist. Reusing the existing start action is better than adding a separate per-game retry path, because the wanted behaviour is to run the update over the whole library again.

Like the other page composables in this file, the new one needs the composer-taking call form that wraps it in runComposable, with a JvmName so the two overloads don't clash. I still need to check where the row gets placed, probably only in the Complete, Cancelled and Failed states. A test should pin down that clicking the row invokes onStartArtwork exactly once.